On the registration screen, the eye icon on the password and confirm-password fields sets a "shown" input type with no text class, which is not a proper text input type. The reveal should keep the field a normal text field with its text visible, and tapping again should hide it. Separately, when the upload step hits an I/O error, the user gets no feedback at all; it should show the same error toast as the other failure. Finally, loading profile data crashes when there is no main session (for example mid-registration) or when the fragment has gone away before the avatar loads.

Each eye-icon handler compares the field's input type with the literal 144. If it matches, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (129) and the closed-eye drawable. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. Since 0x80 is already inside 0x90, that works out to 0x90 = 144. The toggle does flip back and forth, but the "shown" state carries a variation with no class bits, so the field is not really a text field while revealed. The comment even points out that OR-ing in the password variation adds nothing.

I want the shown state to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. The hide check has to compare against that same value, or the toggle would never return to hidden. I'll write both the comparison and the assignment with the named constants instead of a bare number, so they can't drift apart again. I'll also update the comments on both fields to say 145. The else branch still takes every other value, including 129 and whatever the field starts with, to the shown state. That keeps the existing behaviour for an unexpected starting type. Both fields need exactly the same edit.

In the upload result handling, the else branch already shows a long toast with string 2131755542 on failure, but the IOException catch is empty. A network or stream error therefore ends silently. I'll show the same toast there, since to the user it is the same failure.

loadData calls VeldeRexApp.getInstance().getSession() five separate times: twice for the request params, for the content-resolver update selection, for setAvatar, and for the Glide load. During registration the main session is probably not set yet, and the app seems to hold the in-progress user in getSessionTemp(). So I'll resolve the session once at the top, preferring getSession() and falling back to getSessionTemp(). I'll keep it in a final local that the background task and onPostExecute capture. That way the params, the update of User.CONTENT_URI for that _id, the stored avatar and the loaded image all refer to the same object, even if the app's session changes while the request is in flight. I still need to check that Session is imported in this file and that getSessionTemp returns the same type.

onPostExecute currently calls Glide.with(getActivity()) whenever the result is true. If the fragment has been detached by then, getActivity() is null and this crashes. I'll also require isActivityActive() before loading; I expect that helper is available from DefaultFragment, but I need to check what it tests. The content-resolver update in doInBackground does not depend on the activity, so it still runs either way.

For tests, the toggle should go from 129 to 145 and back to 129, with the drawable matching each state. A field starting with any other type should go to 145 on the first tap. Forcing an IOException in the upload path should produce the error toast. Running loadData with a null main session and a populated temp session should send that user's profileid and username, and should update that row. Finishing the async task after the fragment is detached should not call Glide or throw.